When a withdrawal finds no usable Alipay or bank account, the app sends the user to the account list, but that screen does not know which cashier the withdrawal is for. Any account added from there is not tied to the right cashier context, so the user cannot complete the withdrawal smoothly.

In WithdrawActivity, when the Alipay lookup returns an empty list, the code shows the toast "请先添加可提现使用的支付宝账户" and starts ZFBAccountListActivity with a bare intent. The bank-card branch does the same with "请先添加可提现使用的银行账户" and BankCardListActivity. The activity already holds a cashier value, but neither intent carries it. The list screens therefore open without the context the withdrawal was started in. They probably fall back to a default, and the accounts the user adds may not show up on the next fetch for this cashier.

My fix is to put cashier on both intents as an extra under the key "cashier". The receiving list activities, and probably the add screens they open, need to read that key and pass it along. I still need to check that, and that cashier is set by the time either branch runs. A test should start a withdrawal with no accounts and assert that the next started activity's intent carries the same cashier value.